Customer-service (AIHelp) start-up should tell the game it is initialized, and record an "aihelp_inited" tracking event, a fixed delay after `aiHelpInit` is called on a launched activity. It should not wait for the later user-initialized callback. Games need that early signal, and analytics should show when customer service actually came up.

Today the test calls `Q1SDKWrapper.aiHelpInit` without launching the activity. It only checks the game's callbacks after `aiHelpInitializedCallback("u1")` and an idle, where it expects "initialized" followed by "count 0". So the "initialized" signal probably reaches the game only through that later path, and no track call for AIHelp start-up is checked. The need is for customer service to start on its own schedule once an activity exists. That means a delayed post on the main looper rather than an immediate call, so it does not compete with launch work. The delay should be a constant on `SDKApi` so the test can advance the clock by exactly that amount instead of hard-coding a number.

The test now launches with `ACTION_MAIN` first, because the delayed start probably needs a running activity. It idles the main looper for the delay. It then asserts that the game list is just "initialized" and that the only AIHelp-related track call is `track["aihelp_inited",""]`. The existing later assertion stays the same. It pins down an edge case: "initialized" must appear once, followed by "count 0", and must not be sent again when `aiHelpInitializedCallback` arrives. The lifecycle-order expectations in other tests gain `onStop[]` entries. That needs a look alongside this change, since starting the service from the activity may affect them.